The live room's dialogs open with the default dialog width. They are pinned to their gravity but do not span the screen, so they look cramped and boxed-in next to the room. Every dialog built on the shared base should be as wide as the screen.

Right now BaseDialogFragment inflates layoutId, lets initView set things up, and in onStart only sets the window's gravity from dialogGravity(). It never sizes the window, so the platform's default dialog width applies, and that is narrower than the screen. Subclasses could each fix their own width, but the base class already owns window placement in onStart. So I'll also set the layout there: MATCH_PARENT for width and WRAP_CONTENT for height. The width then follows the screen, and each dialog stays only as tall as its content, so bottom-gravity sheets keep their natural height. This has to run in onStart, after the window exists and after super.onStart(), or the platform may reset it. I'll update the class doc so it says the window is screen-wide.

It is probably worth checking whether any subclass overrides onStart or sets its own size, since that could now conflict. A theme that puts horizontal insets on the dialog window could still keep it from truly reaching the edges, which needs a look. A test should open one of the room's dialogs and check that its window width attribute is MATCH_PARENT, its height is WRAP_CONTENT, and its gravity is still the value dialogGravity() returns. Tests that open rooms should also end them cleanly, because the chat page keeps polling until the page is destroyed.